The RefreshController constructor is hard to read. It keeps making local aliases of the same refreshLayout field (refreshLayout1, refreshLayout2, refreshLayout3), and it uses vague names such as color2. A stale comment about -1 sits next to code that already uses the MATCH_PARENT constants. Anyone maintaining the pull-to-refresh spinner setup has to trace these aliases to see that they all point at one view. The constructor should read as direct, plainly named setup of the single refresh view. Its behaviour should not change: same sizes, same colours, same listener.

The constructor creates a PullRefreshView, sets MATCH_PARENT layout params, and sizes circleWidth and circleHeight to 40dp. It clears circleView's drawable, calls progress.updateSizes(), and sets the drawable back. It then applies the spinner colour scheme, the outline colour on the RefreshShape paint and the background colour on both circleView and progress. Last, it enables the layout and attaches RefreshListener4. Along the way it copies refreshLayout into three final locals that are never reassigned and only ever refer to the same object. These look like leftover temporaries. They add nothing except noise. The comment saying -1 means MATCH_PARENT describes literals the code no longer uses.

My plan is to drop the aliases and use the refreshLayout field directly. I'll rename color2 to backgroundColor so the outline colour and the background colour are easy to tell apart. I keep the circleView local because it is read once, in the long cast chain through ShapeDrawable and RefreshShape, where a name helps. I'm not restructuring this into helper methods. Ordering matters here: the drawable has to be cleared before updateSizes() and set again afterwards, as the remaining comment explains. Reshuffling the steps risks changing how the spinner sizes itself. Nothing is reassigned between the uses, so the field and the aliases always refer to the same instance and the rename changes no behaviour.

No other code should need to change, since only locals are affected. A test, or a quick manual check, should confirm a few things after construction. The circle size should be 40dp times density. circleView and progress should both carry the spinner background colour, and the shape paint should use the outline colour. The layout should be enabled with a RefreshListener4 attached.